The names in Shooter.shoot and Flyer no longer say what the values mean. The field called speed actually holds a heading: it drives the sprite's rotation and getDirection. The value called spinRate is the shot speed. Readers misread and misuse these values. They should be renamed to match their meaning, with no change in behaviour.

Today shoot(speed, dir) calls setSpinRate(dir) and setSpeed(speed) on the laser beam. In Flyer, the speed field is what EnemyTarget.refresh turns into a rotation (minus 90). It is also what getDirection returns, and what FollowTargetAction writes its angle into. So "speed" really means heading, and the spinRate slot is really the speed. I'll rename Flyer's fields and accessors: speed becomes heading, and spinRate becomes speed. Then shoot takes (heading, speed) and calls setHeading and setSpeed.

I keep the argument positions as they are, so the first argument still lands in the same slot as before and callers don't need edits. I only rename the setters rather than reorder anything. Then I update every reader to the new names: FollowTargetAction, the HomingSprite constructor argument, EnemyTarget.onSpawn, getDirection, refresh, and the class doc comment. onSpawn's mapping to angle and radialSpeed should still read the same stored values as before, and I want to look at it closely. A test should pin this down: for a given shoot call, angle, radialSpeed and rotation come out the same as they do now.